The ping-based reachability check in ping03 only works on Windows. On a Linux host, the ping command it builds uses the wrong flags, and the reply lines Linux prints are never counted as successful, so every address is reported unreachable. The check should work on Linux: it should send the requested number of pings, respect the caller's timeout (given in milliseconds), and recognise Linux-style replies. It should also stop leaking the spawned ping process and its streams after each call.

Right now ping03 builds a Windows-style command string of the form "ping <ip> -n <count> -w <timeout>". On Linux, -n means numeric output and -w is a deadline in seconds, so the command doesn't behave as intended. On top of that, countTtlReplyLine only matches the Windows layout, where "12ms" is followed by whitespace and then TTL=64. Linux prints "ttl=64 time=0.5 ms" instead: TTL comes first, the time can be fractional, and there may be a space before ms. So no line ever counts as a reply.

I'll switch the command to Linux syntax, "ping -c <count> -W <seconds> <ip>". Since -W takes whole seconds and callers pass milliseconds, I'll round up with (timeOut + 999) / 1000. Rounding up means a sub-second timeout like 500 becomes 1 and never 0. For the pattern, I'll add a second alternative that matches TTL=digits, whitespace, then time= or time< followed by digits and dots, optional whitespace, and ms. I'll keep the Windows branch so existing output still matches, and the CASE_INSENSITIVE flag already covers lowercase ttl. A test should feed both a Windows reply line and a Linux reply line to countTtlReplyLine and expect 1 for each. A line with no TTL should give 0.

For cleanup, the Process is currently a local inside the try, so finally can't reach it. I'll hoist it to a variable declared before the try. In finally, I'll close its error and output streams next to the reader, then call destroy() outside that inner try/catch, so destroy still runs even if closing a stream throws.